In the scheduled-kill handler, the heart-attack effect that gets applied to a death-timer target is wrapped in a redundant explicit cast, which also keeps an otherwise unused import alive. This should be cleaned up so the code reads plainly and no longer carries dead imports, with behaviour left unchanged.

When a scheduled kill sets a death timer, the handler records the target name and marks the saved data dirty. It then applies a new MobEffectInstance built from KiraModMobEffects.HEART_ATTACK.get() with duration 400, amplifier 0 and both flags false. The supplier's result is cast to MobEffect first. That cast is probably redundant: if HEART_ATTACK is a typed registry object, get() already yields a MobEffect subtype that the constructor accepts. The cast is also the only reason the MobEffect import exists, so I drop both together.

I keep the rest as it is. The constructor arguments and the else branch calling KiraDeathConditions.apply stay untouched. Before relying on this, I still need to confirm that HEART_ATTACK's declared generic type really is MobEffect or a subclass, because a raw or wildcard type would make the cast necessary for compilation. A build is the real test. At runtime the target should still receive the same 400-tick effect as before.